After following or unfollowing a user from the video profile screen, the refresh event that other screens rely on is not being posted through EventBus. Follow state elsewhere in the app goes stale. Both the follow and unfollow paths should broadcast the refresh normally.

In the response handling for the follow and unfollow endpoints, the code updates the follow icon (the unfollow branch sets it to ic_follow_new) and sets userData!!.isfollow to "1" or "0". It then calls EventBus.getDefault().m(MessageEvent(5, EventConstants.REFRESH)). The method name `m` is unclear. It is not EventBus's normal publishing API, so the MessageEvent probably never reaches subscribers the way posting does. Listeners that refresh on EventConstants.REFRESH would then miss the change.

The fix is to call `post` with the same MessageEvent in both branches and leave the payload and the rest of the handling alone. Whether `m` is defined anywhere in the project still needs a look before I rely on the swap alone. A test should follow and then unfollow, and check that a subscriber receives exactly one MessageEvent with code 5 and REFRESH each time.